The sync model classes, including HotspotPeriodReward, still lean on helper classes with unclear names for null checks, equality, hashing and building strings: nc.g0, sg.e1_2 and android.support.v4.media.c_2. Nobody can tell what these helpers do without digging into them, and they tie plain value classes to odd dependencies. I want these classes to depend only on the standard Kotlin runtime and the JDK, with the same null checks, the same equality, hashing and toString output as today, and `amount` compared in a way that agrees with how it is hashed.

HotspotPeriodReward is a small value class with id, address, start, amount and a month formatter. Today the constructor guards `address` with nc.g0.e and the formatter with nc.g0.d. The year getter also uses nc.g0.d. equals goes through nc.g0.a for both the address and the amount. hashCode starts from e1_2.b(this.address, this.id * 31, 31), and toString begins with c_2.a("HotspotPeriodReward(id="). From the call shapes and messages, the first two look like the Kotlin parameter and expression null checks. nc.g0.a looks like a null-aware equality, c_2.a looks like a StringBuilder factory, and e1_2.b probably folds the string's hash into the running value. Their names say none of this, which is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the message strings exactly as they are, so any failure text stays the same. I'm using those calls and not hand-written `if (x == null) throw` checks because they match the runtime behaviour the rest of the Kotlin-facing code expects. The same swap is needed in Tag and TagUpdate, and the DAO's continuation parameter should become kotlin.coroutines.Continuation, so the package drops these dependencies in one go. Other files probably need the same treatment too, so a search for these helpers across the project is still worth doing.

The hash line I'll write out as (this.id * 31 + this.address.hashCode()) * 31. I'm inferring that this is what e1_2.b(address, id*31, 31) computes, so I still need to confirm that against the helper before relying on it. Keeping hash values identical matters if anything caches or compares them.

The amount comparison deserves care. The existing hashCode comment says it hashes the bit pattern of amount, so 0.0 and -0.0 hash differently. A primitive `==` would call those two equal while hashing them apart, which breaks the equals/hashCode contract. It would also call NaN unequal to itself. Double.compare(a, b) == 0 separates 0.0 from -0.0 and treats NaN as equal to NaN, which lines up with the bit-pattern hash. I'll use that rather than `==` or a boxed areEqual.

Tests should pin down several things:
- A null address throws, with the "address" message.
- Two rewards with the same fields are equal and hash the same.
- Rewards differing only in 0.0 versus -0.0 amount are unequal.
- Two NaN amounts compare equal.
- toString still starts with "HotspotPeriodReward(id=".